When the engine asks for a card payment with a valid positive amount, nothing happens: the bad-amount case gets an error notification, but a good request gets no reply at all. A valid request should open the card payment service with the recipient, invoice and amount, so the payment can actually go through.

At present the card-pay branch parses the amount and posts the 1020 "Invalid amount specified" error when it is zero or below. An exception during parsing posts the same error. Any positive amount falls through and nothing is done, as the comment says. The request code REQ_CODE_CARD_PAY and onActivityResult already exist to take a result, but nothing ever starts the request they expect. I want an else branch that builds an intent for a fixed card-pay action string, puts in "to", "invoice" and "amount", and calls startActivityForResult on the activity with that request code. The answer then comes back through the existing onActivityResult path. Naming the action instead of a concrete component leaves the choice of handler to the system.

The error posts for amounts at or below zero and for unparsable input should stay as they are. A test should check that a positive amount starts exactly one activity with this action, the three extras, and code 3002. It should also check that zero, a negative amount or a bad amount starts nothing and only posts the error. Robolectric's shadow of the launcher activity can probably record the started intent.